PhotoResult and its companion factory call parameter checks through an opaque helper, t_2.j, imported from an unclear package, an. Readers can't tell what those calls do. The class should use the standard Kotlin runtime helpers for these null checks, matching the rest of the codebase, so its intent is obvious and it doesn't depend on cryptic names.

Today PhotoResult guards its inputs with t_2.j(value, "name") in three places: the constructor's pendingResult, saveTo's targetFile (labelled "file"), and the companion's create, which checks photoFuture and logger. From its use, t_2.j is probably a not-null parameter check, but the name says nothing. The same helper class is being replaced across the project. Elsewhere, t_2.d becomes Intrinsics.areEqual and t_2.k becomes Intrinsics.compare. So the consistent fix here is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull.

I won't write hand-rolled null checks or Objects.requireNonNull. The other files use the Intrinsics form, and keeping the same helper should keep failure behaviour and messages aligned with the rest of the code. The name strings stay as they are, including "file" for targetFile. The saveTo mapping through FileContentWriter and the companion's call to PendingResult.companion.create don't change. A test should pin down that passing null to the constructor, saveTo, or create still throws, and that the message names the right parameter.